The photo editor screen has three faults. First, if it opens with no image loaded, it shows a message but then stays open, leaving an empty screen the user can do nothing with. It should close after the message. Second, saving a picture reports success even when the file could not be written, for example when the disk is full, so users believe a photo was saved when it was not. A failed write must be reported as a failed save. Third, cancelling or reverting an adjustment resets saturation to the tint value instead of the saturation value the user had before.

Right now, when BitmapHolder.bitmap is null, onCreate shows a message inside a try/catch and skips binding any views, but it never ends the activity. The user is left on a screen that has no image and no working controls. The fix is a finish() call after the message, in the null branch. The comment above that branch should also say that the screen closes. I call finish() outside the try so that it still runs if showing the message throws.

saveBitmapToFile builds a path from the current time in milliseconds and writes the border-trimmed JPEG at quality 90. Then it returns mPath on every path through the method. If the stream cannot be opened, or an IOException occurs, the exception is only printed. The return value of Bitmap.compress is ignored, and that return is the only sign of a short write such as a full disk. The doc comment even says the path comes back when writing failed. SavePhotoTask, according to the updated contract, reads an empty string as a failed save. So I return "" from both catch blocks and also when compress returns false. I also switch to try-with-resources, so the stream closes on the early return and on exceptions, not only on the happy path. The flush can stay. I still need to check that SavePhotoTask really does treat an empty path that way, rather than trying to scan or share a file that does not exist.

The saturation bug is a copy-paste slip. When an adjustment is committed, the code stores tintLevel into savedTintAlt, a field nothing reads back. Both restore paths then set saturationLevel from savedTint. The result is that cancelling throws away the user's saturation and replaces it with their tint. I rename the field to savedSaturation, fill it from saturationLevel, and read it in both places where the levels are restored. I keep savedSaturation's default at 0 because savedTintAlt already started at 0, and nothing shown here says saturation's neutral value is different. It would still be worth confirming that 0 is the neutral value.

Edge cases: a compress that fails partway leaves a partial file on disk. I leave cleaning that up for now, since the caller only needs the failure signal. mkdirs failing will show up later as FileNotFoundException, which is now reported. Calling finish() from onCreate is fine on Android, but any later lifecycle code must not touch views that were never bound. onResume and onDestroy need a look for that.

Tests should check three things. The activity is finishing when it starts with no bitmap. saveBitmapToFile returns an empty string when the target cannot be written. Changing saturation and tint to different values, committing, changing them again, then cancelling restores each one to its own committed value.